The menu test only loosely checks the last three lookups. It checks that one result lacks "asma" and that two results differ. Wrong or badly ordered translation output can still pass. The test should pin down the exact, sorted, comma-separated translations expected for each of those queries.

Today MenuTest checks the first outputs by whether a word is or is not in the translations. For out[3] it only asserts that "asma" is missing. For out[4] and out[5] it only asserts, with assertNotEquals, that the two differ. These checks say almost nothing. A lookup that returns the wrong set, drops entries, repeats words or breaks the ordering would still pass, as long as it avoided one word or the two lines happened to differ.

I want exact equality for those three lines. out[3] should be "asook, beskik, eie, en, hê, met, sowel". out[4] should be "buitekant, eksterieur, uitwendige". out[5] should be "buitemense, buitestaander, buitestaanders". That fixes the alphabetical order, the ", " separator and the full membership. I keep the looser contains-checks for out[1] and out[2]. assertNotEquals is no longer used, so its static import goes. The expected strings probably need checking against the dictionary data the test loads.